The incoming-message listener in the IM service cannot be built or maintained as it stands. It calls the Smack, fastjson and carbon/delay/receipt APIs through short, unclear method names (a, c, e, j, l, a_2 and so on) that don't match the libraries' real API. Its override of StanzaListener may not even be the callback the connection invokes. The listener should compile against the real Smack and fastjson libraries and behave exactly as intended: carbons, delayed timestamps, delivery receipts, error messages, notice extensions, notifications and chat storage. It also needs to be readable for future work.

Right now MessageStanzaListener overrides a method called a(Stanza) and reads everything off the message through single-letter calls. message.l() and message.k() are used as the sender and recipient. message.c(name, ns) looks up the delay and receipt extensions, message.e() is the body, message.a() is the type and message.j() is the stanza id. The code also calls CarbonExtension.a, cc.e().e() and cc.c(), and parses JSON with a_2.parseObject. None of these names say what they return, and they don't line up with the Smack API the rest of the service is moving to. SmackConnectionImpl now builds its configuration with builder()/setHost/setServiceName, calls Roster.getInstanceFor and addSyncStanzaListener, and types its DAOs as ormlite Dao. Against those real libraries this file won't compile, and a listener whose method is named a would probably never be called by the connection.

So the fix is to rename every call to its real API equivalent and keep the logic identical. processPacket is the StanzaListener callback. getFrom/getTo replace l/k, and getExtension(element, namespace) replaces c for "delay"/"urn:xmpp:delay", "x"/"jabber:x:delay" and "received"/"urn:xmpp:receipts". The single-argument getExtension replaces j for "luxim:ext:notice". getBody, getType, getStanzaId and getError replace the rest. On the carbon side I use CarbonExtension.from, getForwarded().getForwardedPacket(), getDirection() and toXML() for the debug log. DelayInformation.getStamp, DeliveryReceipt.getId and DefaultExtensionElement.getValue cover the others. JSON.parseObject from com.alibaba.fastjson replaces a_2. I'm mapping each old call by how it's used: l() feeds "from" and k() feeds the sent-carbon "to", so the mapping has to preserve those roles exactly.

I also want the helper calls to read as calls on the manager. Today the listener calls static SmackConnectionImpl.insertNotice(manager, …), showNotification(manager, …) and insertChat(manager, …). I'd rather call manager.insertNotice, manager.showNotification and manager.insertChat directly, since the listener already holds manager and uses it for showQuestionNotification, markChatsRead and stateListener. That means SmackConnectionImpl needs instance methods with those signatures that are visible within the package. I still need to check what it exposes and adjust it alongside. Other listeners in the package are probably in the same state and should get the same treatment.

The behaviour to preserve covers several paths. For a sent carbon, direction becomes 1 and "from" is taken from the forwarded message's recipient. For a received carbon, a delivery receipt is handled before the body check, with markChatsRead(id, 2). An error-typed message marks the chat with state 3 and reports getError().toString() through onMessageSent only when markChatsRead returns true. The timestamp falls back to System.currentTimeMillis() when neither delay form is present. Notice ids and types parse through StringUtils.parseIntOrDefault, so missing or garbage values become 0 rather than throwing.

The notice switch uses type 1 for a question notification. It uses type 5 for the finished lawyer card, where the lawyerId is put into the ECardActivity intent, and another case for account approval, which also sets the approved preference. Both JSON cases deserialize ExamineBean, and that should behave the same with the real fastjson.

A test should feed processPacket a plain chat message, a sent carbon and a received carbon carrying a receipt. It should also cover an error message, a message with only urn:xmpp:delay, one with only jabber:x:delay, and notice extensions of types 1 and 5. It should then check direction, "from", the timestamp, the markChatsRead arguments, and what insertChat, insertNotice and showNotification receive.